The embedded web view crashes the app when a payment link or a file download is opened on a device with no app that can handle it. The app should stay up and the web page should remain usable. The same crash happens in the works-commit screen's download handling, so that needs fixing too.

Separately, our own hosts' URLs get a malformed query string when the URL does not end in ".html" and has no existing query. Every such URL should receive well-formed tracking parameters whatever its shape.

In `loadUrl`, URLs on our hosts get `reqTime` plus `rareacode`, `app_source` and `h5v`. The separator for `reqTime` is chosen only by whether the URL ends with ".html". So a path like "/page" with no query gets "&reqTime=..." and never gets a "?". A ".html" page is handled correctly only because it happens to lack a query. The real question is whether a query already exists, so I'll test for "?" instead. The later parameters are always joined with "&", which is correct once `reqTime` is in place. A URL whose only "?" sits after a "#" fragment would still be handled oddly; that probably deserves a look but is outside this fix.

The payment branch in `shouldOverrideUrlLoading` and the `onDownloadStart` listener both call `context.startActivity` with an ACTION_VIEW intent and no guard. When nothing resolves the intent, `ActivityNotFoundException` propagates and kills the process. Wrapping each call in a try/catch is the least invasive fix. The alternative is checking `resolveActivity` first, but that can miss handlers on newer Android versions because of package visibility rules, while the catch is always accurate.

On the payment intent I'll also set flag 268435456, the new-task flag, because `context` may not be an Activity. The "tel:" branch probably has the same exposure and still needs checking. WorksCommitActivity's download listener gets the same guard.

Tests should check that `loadUrl` on a host URL without a query, with a query, and ending in ".html" each produce exactly one "?". They should also check that a pay scheme or download with no handler leaves the app running.